On tablets, the task detail pane cannot switch to a different task or be cleared. Choosing another task in the list should show it right away, refresh it from the server when asked, and clear the pane when nothing is selected. Today the only way is to rebuild the whole detail fragment, which resets its state. The detail screen also relies on unclear calls and keys that no longer match the rest of the calendar module, such as the tablet flag key and the back-press hook. It should use the same conventions as the neighbouring calendar and task fragments.

Today a task detail fragment is tied to one task for its whole life. `newInstance` stores the calendar id, task id and instance id in the arguments. The fields `taskId`, `calendarId` and `taskInstanceId` drive loading. The first `reload()` runs once `recyclerView` has its adapter, as the comment there says. No public method lets the tablet master list point an existing pane at another task. So the only way to switch is to build a new fragment, which throws away the repository and the view and causes a visible rebuild.

I want a public method on the fragment that takes an `XwTask` and a reload flag. It fills in the three id fields from the task, using 0, 0 and null when the task is null. If the adapter does not exist yet, it stops there. The ids are then already in place for the first `reload()` in view setup, and nothing touches a view that is not there. Once the adapter exists, it calls `updateTask(task)` so the cached copy shows at once, and it calls `reload()` only if the caller asks. Updating the existing fragment in place is simpler than replacing it through a transaction each time the selection changes. It keeps the toolbar, the lazily built repository and the recycler, and it avoids back-stack entries building up in the detail container.

The null case needs a check. I have to confirm that `updateTask(null)` empties the adapter without failing, and what `reload()` does with task id 0. Probably callers pass reload=false together with a null task, but I should check that `reload` guards against an empty id anyway.

While I'm here, I'm bringing the file in line with how `CalendarFragment`, `CalendarTaskFragment` and `CalendarDetailFragment` now read. The task editor is opened with `p2().beginTransaction()` and the calls `c`, `u` and `i`, which are hard to follow. These become `getParentFragmentManager()`, `add`, `setReorderingAllowed(true)` and `commitAllowingStateLoss()`. The unclear calls `b4()` and `recyclerView.j(...)` become `requireActivity()` and `addItemDecoration`. The decoration class becomes `TaskItemDecoration`. The listener checks move from `isFragmentAdded()` to `isAdded()`, as in the other fragments.

A few renames must match the base class and other files. I can't simply override `onBackPressed` any more. I override `isBackPressHandled`, which still asks the list to refresh before leaving and still defers to super. The list callback is now `onRefresh()` in place of `refreshData()`. The tablet flag is written under `TabletFragment.IS_TABLET_KEY` in place of `ArgumentKeys.ARG_ENABLED`, so that whoever reads it finds the key it expects. The repository listener field becomes a `CalendarLoaderListener` built from `CalendarApiListener`, the same adapter pattern `CalendarTaskFragment` uses. I still need to confirm that the repository accepts that type. `TaskListFragment` also has to call the new method when the tablet selection changes, and it has to provide `onRefresh`.

Tests should pin down several things. `newInstance` should put the tablet flag under the tablet key. Calling the new method before the view exists should only set the ids. The first load after view creation should then fetch that task. After the view exists, the method should update the adapter and reload only when the flag is true. A null task should leave the id fields at 0 and null. A back press should still trigger the list refresh when a listener is set. Opening the editor should add `CalendarTaskFragment` to the master container with a back-stack entry under its class name.